The generated message class `ChangeNotetypeRequest` in `anki.notetypes` does not build against the standard protobuf-javalite runtime. Several sibling message classes have the same problem. The class relies on names the published runtime does not expose. These are a parser class with the unclear name `o1_2` and a direct `isMutable` field on `AbstractProtobufList`. Its static `parseFrom`/`parseDelimitedFrom` methods also do not declare the checked exceptions the runtime's parse helpers throw. I want this class to compile and behave correctly against the normal public protobuf-lite API, so the project builds with a stock protobuf dependency.

Today `ChangeNotetypeRequest` guards its three repeated fields in `ensureNoteIdsIsMutable`, `ensureNewFieldsIsMutable` and `ensureNewTemplatesIsMutable`. Each one casts the list to `AbstractProtobufList` and reads an `isMutable` field, then replaces the list with `mutableCopy(tmp)` if that field is false. The lists are `noteIds_` as an `Internal.LongList` and `newFields_` and `newTemplates_` as `Internal.IntList`. The class's lazily created parser is built with `new o1_2()`, a type whose meaning is unclear and that the public runtime does not provide. Neither piece compiles against standard protobuf-javalite. The static parse entry points call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare checked exceptions, so the wrappers without `throws` clauses fail to compile as well.

For the mutability check, the public contract is `isModifiable()` on `Internal.ProtobufList`, and `LongList` and `IntList` both extend it. I call `tmp.isModifiable()` directly on the typed list instead of casting to a concrete list class. That removes the dependency on `AbstractProtobufList` and on a field that may not be accessible. The copy path stays the same: an unmodifiable list, such as the shared empty default, is replaced by `mutableCopy(tmp)` before any add or set. I could keep the cast and switch it to a method call, but the interface already offers the method, so the cast adds nothing.

For the parser, the runtime ships `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance. I construct it with `DEFAULT_INSTANCE` inside the existing double-checked `synchronized (ChangeNotetypeRequest.class)` block. The lazy-init shape stays as it is, and only the constructed type changes. Another option is to delegate to `DEFAULT_INSTANCE.getParserForType()`, as some sibling classes do elsewhere. But this block is what backs that call, so it needs a concrete parser.

The parse wrappers get `throws` clauses that match what they delegate to. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads declare `java.io.IOException`. I use fully qualified names so the import block doesn't need to grow. This changes the method signatures, so any caller in the project that invokes these without handling the exceptions stops compiling. I still need to check call sites of `ChangeNotetypeRequest.parseFrom` and wrap or propagate as needed.

The imports change too. `AbstractProtobufList` and `o1_2` go away and `Internal` and `GeneratedMessageLite` take their place. Both were already imported, so the lines end up duplicated. Java accepts identical duplicate single-type imports, so this is harmless, though a later cleanup could drop them. The sibling classes in `anki.tags` and `anki.notes` get the same treatment. Their other unclear types `n_2` and `s_2` become `ByteString` and `CodedInputStream`, and their `MethodToInvoke` and `ProtobufList` imports are changed to the nested `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. Other generated classes probably share these patterns and need the same pass.

A test should first show that the class compiles against a stock runtime. It should then round-trip a `ChangeNotetypeRequest` with populated `noteIds`, `newFields` and `newTemplates`: serialize it, parse it back through each overload, and compare. It should also check that adding to a repeated field on a fresh builder works, which exercises the copy path on the unmodifiable default list. Finally, feeding malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` rather than some other failure.